When an incoming SMS comes from an international-format address such as "+15551234", the duplicate check never matches the row that was already saved, so the same message can be stored again. Duplicate detection should work for these senders and for messages with no address.

Right now the code calls smsExists with the raw `from` address, which still has its "+". The row it writes, though, gets a number with every "+" stripped, or "Unknown Number" when `from` is null. So for any "+"-prefixed sender the lookup compares "+15551234" with a stored "15551234" and finds nothing, and the same message gets inserted again. A null sender probably never matches either, since the stored value is "Unknown Number".

The fix is to normalize the number once into a local `number` and use it for both the existence check and the ContentValues put, so the two can't drift apart again. I prefer that to having smsExists strip "+" itself, because that would repeat the null rule somewhere else. I still need to check whether other callers of smsExists pass raw addresses. A test should store a message from "+15551234" and deliver it again, then assert that only one row exists. It should also cover a null sender.